The forward calls in this request-finding page, and in several sibling pages, build their target URLs through throwaway local strings such as loginLink, go1byid, go2 and forwardURL. These are initialised empty and then appended to piecemeal, and some are never appended to at all. This makes simple redirects hard to read. The wanted outcome is that each forward states its target directly, with every redirect going to the same URL as before.

In pfind_request, each of the three forwards goes through its own temporary. The login redirect starts loginLink empty, appends "?lforwardpage=" plus a forwardURL holding "pfind_request.jsp", and forwards to "login.jsp" plus that string. The error path builds go1byid as "?errmsg=" + errmsg and forwards to "find_request.jsp" with it. The success path forwards to "find_request_result.jsp" plus go2, which is always "". None of these temporaries is used again, so I can replace each one with the literal URL, or with a single concatenation where a value like errmsg is dynamic. That is clearer than keeping the variables and only tidying how they are assembled.

The edge case is that each resulting string must match the old one exactly. The error path must keep the "?errmsg=" prefix and still append errmsg as it did before. The success path has no query string because go2 was empty. The same cleanup applies to the sibling pages, the printable ones as well as pforward and pquickmenu, along with dead leftovers like view_fixed and view_all suffixes that are never read. A test should pin the three forward targets, including the errmsg value passed through unchanged.